The ad listener implements the Mobclix ad-view callbacks under single-letter names (a, b, c, d, e, f, g), so nobody can tell which method fires on load success, load failure, click or keyword lookup. Give these callbacks descriptive names so the fallback behaviour is readable and maintainable.

AdViewListener implements View.OnClickListener plus a Mobclix ad-view listener interface. Its overrides are named a through g, and only b does real work: it looks up the parent view through viewRef, hides the Mobclix view and shows the fallback ad. The others are no-ops or return false or null. From those bodies and the interface's role, I read them as onSuccessfulLoad, onFailedLoad, onOpenAllocationLoad, onAdClick, onCustomAdTouchThrough, keywords and query. The bodies stay the same; only the names change.

Since each method carries @Override, I can't rename just this class. The listener interface has to be renamed to match, and so does every place the ad view calls these methods, probably in the Mobclix ad-view code. If I miss one, the build fails rather than misbehaving silently, which is useful. Other opaque names, such as ShareActionProvider's setters, are being given real names in the same effort. A test should check that a failed load still hides the ad view and shows the fallback, and that a missing parent is skipped without crashing.